Dismissing the confirm dialog with the back key or a tap outside it tells the caller nothing. A caller waiting on the dialog then never hears an outcome. Such a dismissal should be reported exactly as a press of the cancel button is. Java callers should also be able to create the dialog through its factory without supplying every argument.

Today ConfirmDialogFragment reports to its ActionListener only through its own buttons. When the framework cancels the dialog because of the back key or a tap outside, DialogFragment's default onCancel runs, and nothing reaches `listener`. I want to override onCancel, call super, and then call `listener?.onCancel()`. That matches what the cancel button does, so callers see a single cancel path. I prefer this to onDismiss, because onDismiss also fires after the buttons close the dialog, which would send a second callback. I still need to check whether the cancel button's own path ever goes through onCancel. If it does, the caller would hear onCancel twice, and a test should pin down that one back press yields exactly one onCancel call. PhoneVerifyFragment is gaining a report-once wrapper, which suggests callers may indeed see duplicates.

The companion `newInstance` takes default arguments, such as a title read from AppConfig, and Java callers cannot use Kotlin defaults. I want to add @JvmStatic and @JvmOverloads so Java code can call `ConfirmDialogFragment.newInstance(...)` directly with fewer arguments. The Java call sites still need to be checked against the generated overloads.